In the settings screen, the upgrade button is held in a field called `tv_upgrade`. The `tv_` prefix suggests a TextView, but the field is a `Button` bound to `R.id.btn_upgrade`. That misleads anyone reading or changing the screen. The field name should match the widget type and the layout id, the same way the other fields do. The screen should behave exactly as it does now.

In `PengaturanActivity` there is a field of type `Button` named `tv_upgrade`. It sits in a separate declaration from the run of `TextView` fields that all use the `tv_` prefix. It is assigned from `findViewById(R.id.btn_upgrade)`, and its click listener creates a `VersionNavigator` and calls `openVersion()`. The only problem is the name. The `tv_` prefix says TextView, while both the type and the resource id say button. That mismatch can lead someone to treat it as a text view or to hunt in the wrong place. I'm renaming it to `btn_upgrade` so it matches the layout id and the naming used for other widgets, such as `iv_back` for the ImageView.

This is a pure rename of a private field. The changes are the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id, the type and the click behaviour stay the same. Because the field is private, nothing outside the class can refer to it. I should still search the class for any other use of `tv_upgrade` so nothing is left unresolved. No new test is needed beyond the build succeeding. A quick manual check that tapping the upgrade button still opens the version screen is enough.